The interstitial ad rendering component fills its mediation signal slot with a generic SDK signal source. That source is built from scheduling, feature-name and task-source inputs instead of the request's parameters. Mediation signals for interstitial requests should come from a source dedicated to mediation that sees the ad request parameters and a clock. This keeps the signals collected for mediated interstitials accurate and tied to the request.

Right now `mediationSignalSourceProvider` is typed as `Provider2<SdkSignalSource>` and built through `SdkSignalSourceFactory.create`. Its inputs are the background executor, the app component's scheduled executor, `DefaultFeatureNameFactory`, the task source provider, `requestContextProvider`, and a fixed `INTERSTITIAL` format value. None of these carries the ad request parameters, so the mediation signal cannot reflect what the request asked for. I am switching the field to `MediationSignalSource` and building it with `MediationSignalSourceFactory.create`. It takes the background executor, `AppComponent.getClockProvider`, `requestContextProvider`, `adRequestParamsProvider` and the same `ValueFactory` wrapping `AdFormat.INTERSTITIAL`. I am replacing the source rather than adding a second one beside it. The comment just below ties the set-builder sizing to exactly 23 addProvider calls, two of which come from the application component, and says a new source needs both a new call and a higher first count. A swap keeps the count and the sizing unchanged, as long as the addProvider call for this provider stays in place.

Some things still need a look. The source type must satisfy `StateSource<? extends Callback3<Bundle>>` so that `signalSourcesProvider` still compiles. `adRequestParamsProvider` must be initialized before this line. The factory signature must match the argument order. Other components that build the same source for other formats probably need the same swap. A test should check that the collected interstitial bundle contains the mediation signal derived from the request params.